The time picker listeners still reach fragment behaviour through static default-argument helpers that take an unexplained trailing bitmask, and they read a delegated-property array they never use. The calls should go straight to the fragments' ordinary methods with every argument spelled out, so the listeners are readable and no longer depend on those helpers.

Today MaterialTimeListener builds an unpadded time string such as "T7:3:00". For the entry fragment it sends that through DailyReportEntryFragment.sendEvent$default with "" and a mask of 4. For the update fragment it goes through DailyReportUpdateFragment.submitValue$default with null and a mask of 12. Cases 0 and default also load WeatherUpdateFragment.properties or DailyReportUpdateFragment.delegatedProperties into locals that nothing reads. The masks hide which values the callee really gets. I want direct instance calls instead: entryFragment.sendEvent(key, time, "") and updateFragment.submitEdit(key, time, "", true).

The risk is getting the defaults wrong. Mask 12 probably means the last two parameters took their defaults, which I take to be "" and true. I need to confirm that against DailyReportUpdateFragment before relying on it. The entry call must keep "" as its third argument, while TimeSetListener kind 2 keeps null. TimeSetListener and SelectItemClickListener use the same helpers, TimeSetListener and the other click listeners the same unused property reads, so they change together, and the fragments need public accessors. Tests should pin the "MATERIAL_TIME" key, the unpadded format, and the exact arguments each fragment method receives.